If the user presses Back on the splash screen before its delay runs out, the app still pops up MainActivity a few seconds later. Leaving the splash should cancel the pending move to the main screen, so that an app the user has closed does not reappear.

Right now LoadingActivity starts the load animation and then posts a Runnable with an anonymous new Handler().postDelayed, using splashDelayMs (4000 ms). That Runnable starts MainActivity with the right_to_left transition. Nothing keeps a reference to that handler, and nothing cancels it. So when the activity is destroyed early, for example by Back, the callback still fires, and MainActivity opens even though the user has left. The posted Runnable also keeps a reference to the dead activity until the delay runs out.

My fix is to keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I considered checking isFinishing() inside the Runnable, but that still leaves the callback holding on to the activity. Cancelling in onDestroy is cleaner. Passing null clears anything else that might be posted on that handler as well. The field is assigned in onCreate, so it is set before onDestroy can run. A test should finish the splash before the delay, advance the looper past 4000 ms, and assert that no next started activity was recorded.